VipProxy holds all of its price and VIP state in static fields, yet every method that reads or writes that state is an instance method. Callers have to go through a shared instance just to ask whether the user is a member, which price group is active, or how a billing period parses. That adds noise and mixes two access styles for one piece of global state. Every public VipProxy operation should be callable directly on the class, with behaviour unchanged. VipActionManager and the other places that share this pattern should be brought into line the same way.

Today VipProxy is a final class whose data lives in static fields: priceGroup is assigned as VipProxy.priceGroup, and firstPriceIds, functionPriceIds, minePriceIds, newPriceIds, activityPriceIds and chosenPrices are read without qualification. The methods around them, including isMember, getNewUserStatus, getVipPriceState, setPriceGroup, setChosenPrices and getPrices, plus pure helpers such as parseBillingPeriod, normalizePrice and calculateStepPrice, are declared public final instance methods. Several call each other through this, for example this.parseBillingPeriod in parseOfferPricing and this.getVipType in selectPricesByIds and getPriceLabel.

The mismatch is the problem. The methods carry no per-object state, so the instance probably exists only as a handle to reach them. Each call site pays for that extra indirection, and it hides the fact that all of this is process-wide state. The helper near the top that goes through instance.getLocalizedPriceLabel shows the pattern clearly: it needs an object only to reach code that never uses one.

I'm making every one of these methods static rather than building a real singleton with instance fields. Moving the fields onto the object would touch far more code, and the state has to stay global anyway because billing and user info are app-wide. Static methods over static fields describe what already happens. Going static requires dropping every this. qualifier, because this isn't available in a static context. That affects parseOfferPricing, findPhaseInfo, selectPricesByIds, getVipPriceState, getPriceDisplayInfo and getPriceLabel. Unqualified calls such as getNewUserStatus() inside getVipSourceType already resolve correctly. No method body changes beyond those qualifiers, so the switches in isTrialPriceId, isSubscriptionType and getVipType behave exactly as before.

The helper that calls instance.getLocalizedPriceLabel will still compile, because Java allows a static method to be called through a reference. It still needs a look, though: the target is now static, so the object is only used as a qualifier and the call should probably go through the class. Callers elsewhere that use an instance reference will also keep compiling with warnings. I'll probably move them to class-qualified calls, and if nothing else needs the shared instance afterwards, it can probably go. VipActionManager has the same shape, with static vipTitles, actionTitles and animation task fields behind instance accessors and helpers such as cancelPendingAnimations, subtractPrices, addPriceBeans, buildPriceTitle and buildRenewContent, so it gets the same treatment for consistency.

One detail to keep: setPriceGroup assigns VipProxy.priceGroup = priceGroup where the parameter shadows the field. The class qualifier keeps that correct in a static method, so it stays as is. Static methods also can't be overridden, but the class is final, so nothing is lost there.

Tests should confirm that behaviour survives the move by calling the methods on the class itself. parseBillingPeriod("P3D") should give (1, 3) and "P1Y" should give (4, 1), with an unrecognised format giving (-1, -1). normalizePrice("$4.990") should give "4.99" and "12.00" should give "12". calculateStepPrice(99.9) should give 298. A round trip through setPriceGroup then getPriceGroup should return the same object. On the VipActionManager side, subtractPrices("12.90", "9.90") should give "3".